Code throughout the app gets the Unit value it returns from an opaque alias, `u9.n_2.a`, rather than from `kotlin.Unit.INSTANCE`. Readers cannot tell that it is just Unit. Every such return and local should refer to `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In BrandSectionEventCollector, the `M` override declares `kotlin.Unit unit = u9.n_2.a`, passes it to `q`, and returns it. The state-update method also ends by returning `u9.n_2.a`. The local is already typed `kotlin.Unit`, so `u9.n_2.a` is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` makes that plain and removes the dependency on `u9.n_2` for this purpose.

I could keep a shared alias, but naming the real singleton is clearer and needs no extra indirection. The same replacement has to go into every other class that returns or stores `u9.n_2.a`. Where a class imports `u9.n_2` only for that value, as SpacerItemFunction does, the import goes too. Before dropping any other such import I still need to check whether anything else uses `n_2`. Behavior stays the same only if `u9.n_2.a` really is the Unit instance. A test should confirm that `M` and the event handler still return a value equal to `kotlin.Unit.INSTANCE`, and that the state copy and the page increment are unaffected.